Several network tasks that parse JSON responses first declare the parsed object as null and then assign it on the next line. This is noisy and reads as if null were a meaningful state. The parsed object should be declared and initialized in one statement, with no change in behaviour.

In HomeTask, two places read the response into a string, declare a local (mJson as a JSONObject, jsonArr as a JSONArray) set to null, and assign the parsed result on the next line. The null is never read. If parsing throws, the exception leaves the block before the variable is used, so the placeholder has no effect. The same habit shows up in HotSearchTask, and GetVideoUrlTask declares its JSONObject without null and assigns it on the next line, so I am cleaning it up everywhere I find it instead of in one file.

Folding each pair into a single initializing declaration keeps the parse call and everything after it the same, including the status check and the loop over channels. I am not changing the exception handling or the success comparisons, even where GetVideoUrlTask uses contains instead of equals. Those are separate concerns. No new test is needed. Existing parsing tests, if any, should still pass unchanged.